The same query-value escaping is written out separately in several places. The crew cart show request has its own private encode helper. The recommendation base request has a protected encode helper. The content discovery base request calls Uri.encode inline. Each one carries its own copy of the allowed-character list "/,:;@$+%?". If that list ever changes in one spot and not the others, different services will escape the same value differently. The goal is for every request builder to share one definition of how query values are escaped. The URLs they build today must not change.

Right now ShowCrewCartRequest builds its query string by hand. It runs catalog_id, seat, seat_class and lang through a private static encode(String). That method calls Uri.encode(value, "/,:;@$+%?"), so those characters and any escapes the caller already made pass through untouched. RecommendationBaseRequest has an identical protected encode. CdBaseRequest calls Uri.encode inline with the same string. Each copy has the same comment, which shows they are meant to behave the same, but nothing enforces it.

I'll put one public static helper, encodeQueryValue, in the existing Utils class, which every request package already reaches. The copies will call it. A protected helper in RecommendationBaseRequest would not fit: the crew cart and content discovery requests don't extend it. Keeping the private copy in ShowCrewCartRequest would leave the duplication in place. Utils needs to import android.net.Uri. ShowCrewCartRequest then drops that import and its own encode, and imports Utils instead. The protected encode in RecommendationBaseRequest goes away too. That means GetRecommendationRequest, GetTrendingMediaRequest and GetEnsembleMediaRequest must switch to the helper, and CdBaseRequest's inline call has to move as well. Some other subclass of RecommendationBaseRequest may still call encode, so I'll search the project for remaining callers before removing it.

Behaviour has to stay the same. The allowed string stays exactly as it is. '%' in particular must stay allowed, or values that are already escaped would be escaped twice. The null and isEmpty guards around each parameter don't change, so the helper never gets called with those values. A test should build a ShowCrewCartRequest with a filter whose values contain spaces, '&', '%2F' and '/'. It should check that spaces and '&' come out escaped while '%2F' and '/' pass through unchanged. It should also check the '?' then '&' order of the parameters.